Registering a QPlainTextEdit or QTextEdit with FVarEngine does not substitute variables: typing or setting "a ${x}" leaves the placeholder in place, unlike line edits. Text edits should get the same live substitution as other widgets, without the engine looping on its own updates, so that forms built on multi-line editors behave the same as line edits.

Both register overloads for text edits connect textChanged to "replace(String)". Unlike a line edit's, a text edit's textChanged carries no argument, so that slot signature does not fit the signal and the substitution never runs for these widgets. I cannot just pass the text through the signal, so I will add a private no-argument slot, replaceText(), that takes QSignalEmitter.signalSender(), reads toPlainText() from it as a QPlainTextEdit or QTextEdit, and hands the result to replace(String). Because this happens inside the same emission, replace still sees a sender and does its write-back. I still need to check that the write-back branch handles both text-edit types, not only QLineEdit.

Once the connection works, a new problem appears. Writing the substituted text back into the widget emits textChanged again, which would call replace again and write again. So replace should write back only when the result differs from the input. After one pass, the text has no known keys left, so the second call changes nothing and the chain stops. A test should register a QPlainTextEdit and a QTextEdit, set text with a placeholder in each, and assert the plain text comes back with the value in place of the placeholder.